The startup walkthrough (StartApp) stops at the home screen after taking its screenshot there. It never goes further into the app. The frames path is now wired in, with the home Frames button leading to the category menu and a category leading to the frame picker. The walkthrough should follow that path and capture screenshots of the menu and the frame picker. That would let us see those screens render against the content server.

Today StartApp opens each activity and stops at home with shot(home, "3-home"). HomeActivity now starts MenuActivity from btnFrames, so I can click that button and take the next started activity through open. The menu's categories come from the server, so a shot taken right away would catch an empty list. I'll use waitFor with a 15 limit until recycler_view has a child and that child's img_recy has a drawable. The first draw of the thumbnails starts Glide's cross-fade, which would leave a half-faded image. To handle that I take one shot to start the fade, idle the main looper for a second, and then shoot "4-menu" again so the saved image is the settled one.

Next I click the first category's img_recy, which should open PhotoFrameActivity. There I wait until grid_photo_Frames exists and has children, and until image_frame (the thumbnail view in ListPhotoFramesAdapter) has a drawable. Only then do I take "5-frames". The new lookups need imports for ImageView and RecyclerView. The server is still stopped in the finally block. The check I want pinned down is that both screens actually show images before their shot is taken.